Helper classes such as the load-more task and the item-click listener reach into shuoshuoxiaoxiActivity only through static `access$NNN` accessor methods with unclear, numbered names. This makes the code hard to read and maintain. They should read the activity's fields directly, by their real names, with the same behaviour.

Right now shuoshuoxiaoxiActivityLoadMoreTask goes through three accessors: `access$000` for the recycler view, `access$100` for the list, and `access$200` for the presenter. It calls `loadMoreComplete()` first. Then, only when the list is non-empty, it passes the last Pinglun's `getUpdatedAt()` to `GetShuoshuoxiaoxi`. The accessors exist only because the fields are private. I'll make `recyclerView`, `list`, `presenter`, `pinglun`, `mEThuifu` and `dialog` package-private and delete the accessors. I won't make the fields public or add named getters. Package-private is enough, since the helpers probably share the activity's package. That still needs a check for every caller.

The ordering and the empty-list guard stay exactly as they are. Other callers must move at the same time: the item-click listener and CommunityTest. The test lives in another package, so it can't read package-private fields. I'll switch it to ReflectionHelpers. Tests should still pin down two things: a pull-up grows the list from 10 to 11, and a click stores the chosen comment.